The support chat's working-hours card cannot read a support interval's opening and closing times. It looks them up under different names than the ones the interval exposes. Support intervals should present these times in the form the hours card expects, so that the card shows real working hours.

Right now SupportInterval carries only from and to. The serializer's constructor fills each with an empty string when its bit in seen is clear, and the plain constructor takes both as given. The hours card in ChatUiKt reads them as start and end, so the card has nothing to show. I'm doing the same for SupportHours (schedule, timeZone) and SupportStatus. Rather than renaming from and to, which the serializer and other callers probably rely on, I'll add start and end as final aliases that share the values.

Both constructors need to set them, and they must be assigned from this.from and this.to after those are resolved, not from the raw parameters. Otherwise an interval read without its from or to could end up with a non-empty start or end. A test should build an interval through each constructor, including one with seen bits cleared, and check that start equals from and end equals to, with empty strings when unread.